The ad screens (the interstitial activities and the ad list adapter) are full of redundant casts and throwaway local variables that trigger IDE and lint warnings and make the code noisy. We want them cleaned up so the code reads clearly, with no change in behaviour.

InterstitialActivity casts the result of savedInstanceState.getParcelable("ad_object") to AdObject. It also casts the lookup from AdConfig.getBitmapHashMap().get(ad.getIcon()) to Bitmap. Bundle.getParcelable is generic and infers its return type from the assignment target, so the first cast adds nothing. The Bitmap cast is redundant only if getBitmapHashMap is typed to hold Bitmap values. I still need to check its declaration, and give it that value type if it is raw or Object-valued. Otherwise dropping the cast breaks the build.

The same two patterns appear in InterstitialCustomActivity, and the Bitmap cast also appears in AdListAdapter, so I fix them everywhere rather than in one file. AdPreferences.getBitmap has a similar spot: it stores values in temporaries only to return them, and I fold that into a single return. The empty-string default still goes to BitmapCodec.decodeBase64 unchanged. None of this changes runtime behaviour. Restored ads still come from the bundle, and a map miss still falls through to the URL load. A successful compile, plus the existing rotation and icon-loading paths still working, is the check. No new test is needed.